In the Mortgage More flow, once the first step's answers are accepted, the flow stops there: the personal information step is not part of the build. The applicant cannot give her marital status, employment, monthly income, phone number, children living at home or child support. Nothing covers what the bank keeps from these answers either. The flow should go on to that step. Its answers should be kept by the bank, it should refuse to go on without a phone number, and when it is begun again it should show what the bank already holds. That matters because without the step the application cannot be finished.

The Mortgage More activity test walks the introduction and the first step. It checks that a loan amount outside the limits is refused with "Beloppet ska vara mellan 50 000 och 3 000 000 kr." and that 500 000 kr on her house is kept as collateralId, loanAmount and isRealEstateTypeHouse. Its comment says the next step is out of the build. The personal information fragment exists but still uses an R.ViewIds alias and an old setClickAction import, and the application model carries no applicants. So the step can't be reached or stored. I'm bringing it into the flow. The model gains mainApplicant, coApplicant, nbrChildren and childSupport. Two response types carry the applicants and the base info, which holds the employments and marital statuses to choose from and the monthly income range. The view model loads both and feeds the step.

The test needs to prove the behaviour end to end through the fake bank, as the first step's test does. I'll change the old comment to say the flow goes on. Then I'll add a test that reaches the personal information step through a helper. The helper opens the activity, passes the introduction and the BankID notice dialog, picks her house, types 500000 and continues. Writing it as a helper and not copying those steps matters because the test enters the step twice.

On the step, her name and personal number, "Anna Andersson" and "19800101-0012", should be shown. She picks single and permanent employment, types 42000 as income and continues without a phone number. That should show "Ange ett telefonnummer." and leave the application without mainApplicant, so the refusal is checked on the bank's side too. Then she gives a phone number, adds a child with the stepper's "+" and answers yes to child support. That branch only appears for a single applicant with children, so it is worth covering. She enters 1500. The bank should then hold SINGLE, PERMANENT_EMPLOYEE, "42000" as income, one child and "1500" child support. Income and child support go as strings, which matches the model's String fields.

The employment field is an AutoCompleteTextView dropdown. Clicking through its popup under Robolectric is unreliable, so I'll find the adapter row whose text is the label. I'll set the text without filtering, call the item click listener as a tap on that row would, and idle the main looper. That reaches the same code path as a real tap. Going through the fragment's internals would not test the wiring.

The last part checks prefilling. I finish the activity, walk to the step again and expect "42 000" in separated form and "0701234567" with the spaces and dash stripped. The employment label should be shown and the single marital status chip checked. The exact phone normalisation and income formatting come from the fragment. I'll confirm against it that those are the strings it produces. The wait checks that no text starting with "Ange" remains, so every error is gone before reading the bank.

Still to look at: the fake bank has to serve base info and applicants for collateral-anna-1. The fragment's renamed ids must match the layout, since the test refers to the main applicant's phone, income, employment, child support and single chip ids. The ViewIds and setClickAction import fixes in the fragment probably need checking across the other mortgage more fragments too.